The signed-out flow tests lean on implementation details and could pass while the real user path is broken. The tutorial test calls the activity's skip handler directly instead of pressing the skip button. The register validation test proves nothing reached the server by recording "getYonType" calls, which is an internal call name and may not be what validation would trigger anyway. I want these tests to act and check the way a user would see it: press the real button, and confirm that a rejected form leaves the screen idle. The small import and setup clutter around them should go too.

Right now the tutorial colour test reaches the register screen by calling `tutorial.skip(null)`. That passes a null View into a click handler and never touches the layout. If the skip button were unwired, hidden or pointed at another method, the test would still pass. Looking the button up by `R.id.btn_skip` and calling `performClick()` goes through the real listener, whether it comes from an XML onClick attribute or is set in code. `next(tutorial, RegisterActivity.class)` then confirms where the click leads.

In `registerChecksFieldsAndShowsServerRefusals`, the test records "getYonType" before the first `send` and later asserts that the list is empty. It is meant to show that bad fields never reach the backend, but it only watches one named call. That is fragile: if the request path changes, the check goes quiet instead of failing. The better signal is the screen state the user sees. `RegisterActivity` probably already exposes `isLoading()`, since no other file changes here. Asserting it is false after the first `send` with empty fields, and again after the short-IMEI `send`, ties the check to what matters: the form refused the input and never started a request. The first check has to sit right after `send` and before the field-error assertions, so it captures state at the moment of submission. The `calls` variable then has no use in this test and goes away. Later in the test the server-refusal part still needs its own setup, and I should check that it never depended on that recorder.

The finish-register test keeps an `ActivityController` in a local only to call `get()` on it straight away. Chaining `setup().get()` matches how the register test already builds its activity. It also lets the `ActivityController` import go. I'll move the `DatePickerDialog` import into alphabetical order with the other `android.app` imports while I'm there. Neither edit changes behaviour.

The tests should pin down three things. A real click on the skip button leads to `RegisterActivity` with the pet colour. Both validation failures show their field errors and leave `isLoading()` false. The server-refusal part and the finish-register flow behave as before. None of this touches production code, so the only risk is a test that now passes for the wrong reason. I'll check that `btn_skip` is the view the user actually taps.